On the free-product detail screen, opening an activity whose picture list is missing from the server response crashes the screen. It should instead open with an empty picture pager. Separately, for winners, the use button's final appearance can be wrong, because something set while preparing the button may be overridden when the button is then made visible.

When the screen builds the picture pager, it loops straight over activity.getPicList() and turns each entry into a PicListBean sized to the screen width. If the response leaves the picture list null, the enhanced for loop throws a NullPointerException and the screen dies. I'll guard the loop with a null check and otherwise leave it alone. setupPicPager then receives an empty vPicListBeans, and I probably still need to check that it and the page-change listener cope with zero pages, for example the indicator and index text. I'm not normalising the getter, because that lives outside this file and other callers may rely on it.

In the winner branch, updateUseButton(data) currently runs before useButton.setVisibility(View.VISIBLE). If updateUseButton ever hides the button, that unconditional VISIBLE call undoes it. I'll swap the order so updateUseButton gets the final say. A test should load an activity with a null pic list and assert there is no crash and the pager is empty. It should also check that a winner whose button updateUseButton hides stays hidden.